Across the app's screens, the LiveData observers for network results still cast their payloads by hand. They use safe or unchecked casts to HttpResponseDataE, HttpResponseDataT or specific entity types, cast ViewModelProvider results, and cast the activity to ViewModelStoreOwner. These casts are noise, and they produce compiler warnings. The unchecked ones can also hide a type mismatch until an item is read. I want the observers to read the typed data directly, so the compiler checks the payload types. Behaviour should stay exactly the same: the same early returns on missing data, the same load-more versus refresh handling, and the same like-count updates.

In DiscussReplyActivity, the reply-list observer unwraps it.data with a safe cast to HttpResponseDataE twice: once to get the body and once to read isLoadMore. The like observer safe-casts it.data to DiscussGreatResponse. mViewMode is also cast to GameViewModel, although the ViewModelProvider indexing already returns that type. The other screens follow the same pattern. MoneyTaskActivity and MoneyTaskBossActivity use unchecked casts inside run blocks. MainGameFragment and HomeLotteryActivity use plain or safe casts, and GameServiceFragment casts requireActivity() to ViewModelStoreOwner. The casts look like a leftover from LiveData whose payload type used to be loose. They are probably redundant now that the view models expose generically typed responses. I still need to confirm that in GameViewModel, MoneyViewModel, HomeViewModel and BaseViewModel before relying on it.

My approach is to drop the casts and read it.data directly, rather than keep safe casts "just in case". A safe cast that can never fail only hides type errors. An unchecked cast defers a mismatch to the point where an item is read, and the MoneyTask comments warn about exactly that. Letting the compiler check the types is the point of the change. I also remove the now-unused imports of HttpResponseDataE, HttpResponseDataT, the entity classes and ViewModelStoreOwner.

The edge cases need to keep behaving as before. A null body still returns early. A null isLoadMore still drops the result silently. true still appends and anything else still replaces, so a refresh still resets paging. In the like handler, a null response still returns before is_zan is touched. In the money screens a null list still keeps the current items, and an empty invite list still clears the adapter. The comments that describe the unchecked cast need trimming so they no longer mention it.

Tests should pin down several behaviours. Reply-list success with isLoadMore true appends, with false replaces, and with a null data or null flag leaves the list unchanged. A like success updates is_zan from isGreat. The fragment still shares the activity-scoped GameViewModel.